The code that reads from the local database still asks it for its DAOs with "get"-prefixed accessors such as getSoccerPlayerDao and getTeamDao. The database now names those accessors without the prefix, so these callers no longer line up with it. Player and team search, and the other database callers, should compile against the current accessors and behave exactly as before.

PlayerSearchTask asks the owner's database for the soccer player DAO and the team DAO through getSoccerPlayerDao() and getTeamDao(). It runs a prefix LIKE search on both by appending "%" to the search string. Players are filtered by leagueId and teams by competitionId. The database's accessors are now probably plain nouns like soccerPlayerDao() and teamDao(), so every call site has to follow. I could add old-style getters to the database as aliases, but that keeps two names for each DAO. Renaming at the call sites is the smaller, cleaner move.

This is a pure rename. The search arguments, the "%" suffix and the construction of SoccerPlayerAndTeamSearchResult stay as they are. The same rename has to reach every other caller: repositories, data sources and save actions. The video provider accessor becomes singular, videoProviderDao, so a blind find-and-replace would miss it. I still need to check the rest of the project for leftover get-prefixed calls. A test should pin down that a prefix such as "ros" still returns the matching players for the league and the matching teams for the competition.